The search screen's tests show that tapping a popular keyword opens the comic list of its results. Nothing checks that the search is also kept among the recent searches. A search should be saved in the app's database as the newest recent search, so it shows up next time. We want a test that pins this down for the search screen.

The search test today starts SearchActivity, waits for the popular keyword "city" from the server, clicks it, and checks the intent that opens ComicListActivity with tag "search" and value "city". It says nothing about recent searches. Meanwhile SearchViewModel.onSearch is moving from a plain CompletableFuture that inserts into recentSearchQueries to a coroutine future on the IO dispatcher, which runs the repository's suspend block and then publishes. Because of that change, the recording is worth pinning down, and it needs the same observable outcome as before: the query ends up as a row in recentSearchQueries.

I'll add a second test. It starts the screen, clicks "city", then polls with AppScreens.runUntil until the recent list contains "city". The insert happens off the main thread, so polling is necessary. Reading the UI instead would tie the test to how recent searches are laid out. I'll read through the app's own database by casting the component's bikaDaoProvider result to BikaDao, as the history test does, and running a raw query on recentSearchQueries. The assertion that the list equals exactly ["city"] also catches a duplicate insert or stray rows. The class comment should now mention recent searches. The new test uses java.util lists and Cursor, so it needs their imports.